Volley requests across the app pass bare integers like 0 and 1 as the HTTP method. Readers have to know Volley's numbering, or lean on comments such as "method 0 is GET", to see what each call does. Every request should name its HTTP method plainly, with behaviour unchanged.

Here in ReadTraceActivity, the request to the viewrecordinfolist endpoint is built with StringRequest(0, postUrl, ...). Volley reads 0 as GET, so the call behaves correctly, but the literal says nothing about intent. The variable name postUrl even suggests a POST, which makes the bare 0 more misleading. Other call sites carry comments that decode the numbers, and those comments can drift from the code. Volley already exposes named constants for this in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Inventing a local constant or wrapper would only duplicate what the library provides.

The constant has the same value as the literal, so the request should go out exactly as it does now. The same replacement belongs in every other StringRequest construction in the project. That includes the one POST call that currently uses 1, which becomes Request.Method.POST, and the explanatory comments can go. I still need to check that no file already imports a different class named Request that would clash. A test isn't really warranted beyond a clean build. A quick check that this screen still loads its records would confirm nothing changed.